The dialog button callbacks use unclear single-letter names for the material-dialogs button callback: the interface f.j, its method a, and the types f and b_2. This makes the callbacks hard to read and maintain. They should use the library's readable names, and their behaviour should stay exactly the same.

MenuFragmentAgeRestrictedCallback captures a MenuFragment and an Item. When the confirm button is pressed, it forwards the item, the dialog and the action to fragment.onAgeRestrictedConfirmed. Today it implements f.j, overrides a(f, b_2), and its create factory returns f.j. All of these names are opaque. I want it to implement MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction), and create should return that interface type. The forwarding body and the captured fields stay as they are.

This can't be done in this class alone. The sibling callbacks in the menu, checkout, activities, basket and helpers packages all implement the same interface, and they probably share the dialog-building code that uses them. So every one of them gets the same rename in the same step. onAgeRestrictedConfirmed and the other targets receive the dialog and action, so their parameter types probably need a look too, and so do the callers of create. A test should check that pressing the button invokes onAgeRestrictedConfirmed exactly once, with the captured item and with the same dialog and action objects that were passed in.